The Fruit filter row in the photo editor builds its six presets on its own pipeline: a FilterEffect container, a ToneCurves step and a separate curve-point type. The filter list fragment and the rest of the filter code work with FilterChain and CurveFilter instead. The fragment's onTagAdded callback now expects a FilterChain, so the Fruit adapter no longer fits its caller and the tone-curve code exists twice. The Fruit presets should run on the shared chain and curve types. Each preset must look the same as before, with the same curves, the same steps and the same order.

The adapter's constructor loops six times and builds one preset per index. Each branch fills up to four CurvePoint arrays (master, red, green, blue), creates a FilterEffect, and adds a ToneCurves step built from those arrays. One preset also adds VignetteEffect(30) and then SaturationEffect(1.0f). Every result goes into filterEffects, and so does a null when no case matches, so list positions stay equal to row positions. FilterTask.doInBackground later takes filterEffects.get(position) and runs it on sourceBitmap when the bitmap is present and not recycled.

The trouble is that the rest of the editor has settled on FilterChain and CurveFilter. The fragment's onTagAdded takes a FilterChain and wraps it in a BitmapProcessorTask. The adapter still produces FilterEffect objects and draws its imports from the older processing and geometry packages. CurveFilter has just been changed to take CurvePoint arrays instead of Point2. FilterChain's list is being renamed from filters to steps. So the shared types can now take these presets almost unchanged.

I could wrap FilterEffect in a FilterChain at the callback, or keep both pipelines and convert between them. That would keep two curve implementations that can drift apart. Switching the adapter directly is simpler. I change the element type of filterEffects and of the task's local, build a FilterChain in each branch, add a CurveFilter with the same four arrays, and import CurvePoint from the curve package CurveFilter now uses. Because the chain's list is called steps, the existing filter.steps.add calls keep their form. The curve values stay exactly as written: red 86 goes to 34 in the shadows, blue 165 goes to 114, and the master curve darkens 174 to 109. VignetteEffect and SaturationEffect stay where they are in their current package. They are added to the same list, so they probably have to implement the shared Filter interface to compile. I still need to check that.

There are edge cases. Passing a null curve must still give an identity curve. CurveFilter hands every null channel the same default (0,0)–(255,255) array, so sorting one of them sorts them all. Its sortPoints also rewrites x inside the caller's points. That is harmless because the preset arrays are built fresh on each pass of the loop, not shared. The null entry for an unmatched index has to stay, or positions shift. FilterChain runs steps in list order and retries once after an OutOfMemoryError, so the vignette-then-saturation order is kept. An out-of-memory failure now skips a step rather than failing the whole task. I should confirm the task's null handling still covers that.

Other code has to change with this. The FilterChain rename from filters to steps has to happen, and CurveFilter has to take CurvePoint. The fragment's onTagAdded and its comment move to FilterChain. Any callback interface that declares onTagAdded probably needs the same change. The adapter map in the fragment switches to Releasable, which this adapter already imports. Anything else that still builds FilterEffect or ToneCurves needs a look before those types can go.

For a test, I would build the adapter's preset list and check three things. Index 0 and any unmatched index are null. Each other index is a FilterChain whose first step is a CurveFilter holding the expected points. The preset with extra steps has exactly vignette then saturation after the curve. Applying a preset with all curves null to a small bitmap should leave the pixels unchanged. A sample red value of 86 under the red-shadow preset should come out near 34, as the comment says.